In the e-faktura XML import screen (ImportEfakuraXml), the text fields for the warehouse code, the tax base and the VAT amount set their horizontal alignment with a bare number, 4. Nobody reading the code can tell what that number means, and it is easy to get wrong. The fields should right-align their contents, and the code should say so plainly so the intent is obvious and easy to maintain.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). txtOsnovica and txtPdv are built with SwingUtil.createReadOnlyTextField(150, 30, 22, 4, Color.red, Color.white). That 4 is the alignment argument. In Swing, 4 is the value of SwingConstants.RIGHT, so the fields right-align today, which suits a numeric code and money amounts. The trouble is readability: a bare 4 says nothing, and anyone editing it could easily put in a wrong value such as LEFT or CENTER by accident. I should still check the SwingUtil helpers to confirm that this parameter really is the alignment passed through to setHorizontalAlignment.

The fix is to pass SwingConstants.RIGHT in all three places and import javax.swing.SwingConstants. JTextField.RIGHT would also work, because JTextField implements SwingConstants. But SwingConstants.RIGHT fits the generic helper signatures, and I don't need a reference to a component class for it. The constant has the same value as before, so behavior doesn't change. That also means there's nothing new a test needs to check. At most, a test could assert that getHorizontalAlignment() on these fields returns SwingConstants.RIGHT. Other callers of these helpers probably use the same bare number and could be cleaned up the same way later.